A database upgrade always re-imports the content packs shipped in the EAR. Some callers need to run the upgrade without that import, while existing callers keep today's behaviour. Without this, those callers cannot run the upgrade at all without the shipped packs being imported.

Today `upgrade()` in `DbUpgraderImpl` opens a `SqlShell` and collects the restored content with `getAll()`. It then always calls `runPreCannedUpgrade()`, whose returned entities are later used to fix the cache tables, and only after that runs `applyContentUpgrades` in `UPGRADE_MODE`. There is no way to skip the import of the shipped packs.

I am adding an overload to the `DbUpgrader` interface that takes a boolean. The no-argument `upgrade()` delegates to it with `true`, so existing callers are unaffected. Both methods keep the 30-minute `@TransactionTimeout`. I am not refactoring the body behind a flag field, because that would make the behaviour depend on hidden state.

When the flag is false I pass an empty `HashSet` instead of null. That way the later cache-fixing code that uses the pre-canned set still works unchanged.

A test should check two things. With false, no pack import happens and the content upgrades still run. With the no-argument call, the behaviour matches passing true.